Every activity records which screen is in front by writing a bare integer such as 7 or 42 into Constant.currentActivityId in onResume. Nothing ties a number to its screen, so a collision or typo goes unnoticed. Each screen's id should come from one named, shared definition.

At present HeadsetSettingActivity's onResume writes the literal 7 into Constant.currentActivityId. The other activities do the same with their own numbers: 1 for MediaPlayerActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. Code that reads currentActivityId elsewhere probably compares it against the same bare numbers, and keeping those in step by hand is fragile. I am adding a holder class, ActivityId, in the Tool.Data package next to DialogLevel and DialogState, with one named constant per activity. Each onResume will reference its own entry, for example ActivityId.HeadsetSettingActivityId here.

The values have to stay numerically the same as the current literals, so anything that stores or compares the id behaves as before. The assignment stays in onResume, not onCreate, so the id is still restored whenever the screen returns to the front. Readers of currentActivityId elsewhere probably still compare against literals and need a look. A test should assert that each constant equals its old number and that no two constants share a value.